The group chat repository cannot be read or maintained as it stands. Its fields, callbacks, annotations and request-building code use types named s_2, g_2, o_2, c_2, b0_2, g0_2, m0_2, e0_2 and x_2, and methods named n() and f(). None of these names says what it is, and they do not match the LiveData, RxJava and OkHttp types the rest of the app works with. The file should use the real library types and their real method names, and take ResponseCallback from its current package, so that it builds against the project and a reader can follow it. Group chat behaviour must not change.

The repository's logic is readable through the comments. Image sending is off when stopPic is 1. Video is on only when the value is 1. The AI id is AI_ID or null. A 3005 body of "1" turns images off. Message 3001 updates the no-speaking flag. The types underneath that logic are unclear names. The state fields are s_2<Boolean> and s_2<Integer>, built with an initial value or none and written with n() and read with f(). The doOnNext and doOnError callbacks are g_2. The map, flatMap and onErrorResumeNext callbacks are o_2. The zip combiner is c_2. The stream type is b0_2, with just() and zip(), and its source type is g0_2. The request body is e0_2.create(x_2.j(...), s). From how each one is used, they correspond to MutableLiveData, Consumer, Function, BiFunction, Observable, ObservableSource, RequestBody and MediaType.parse. m0_2 sits on parameters and on a return type the way androidx NonNull does.

The fix I want is to name each type for what it is and leave every expression and branch alone. So n() becomes setValue() and f() becomes getValue(). MutableLiveData's constructor overloads, with and without an initial value, fit the existing field initialisers. The callbacks become Consumer, Function and BiFunction, and the stream and source types become Observable and ObservableSource. The static zip and just calls keep the same arguments. I prefer this to wrapping the unclear types in helpers or leaving them and adding comments. The other repositories and view models that change alongside this one use the same real names, so the whole module lines up. Matching types also removes any need for casts at the boundary with AbstractChatRepository.

The abstract signatures matter. packageSendFileVo must return ObservableSource<ArrayList<LocalMediaVo>> and requestChatHistory must return Observable<ApiResultVo<ChatHistoryDataVo>>. Those only compile if AbstractChatRepository declares the same types, so I need to check the parent class, and probably it is being converted at the same time. The public getters getAiId, getImageState, getNoSpeaking and getVideoState now return MutableLiveData. View or view-model code that observes them probably needs the same check. ResponseCallback now comes from com.elnemex.online.base and not com.elnemex.online.net. Other users of that class probably need their imports updated too.

A few edge cases have to come through unchanged. The null guard around aiId.getValue() in updateUserInfoMap must stay, because null means the AI is off and no AI sender should be added. isSendImage and isSendVideo must still treat an unset value as not allowed. The onErrorResumeNext in packageSendFileVo must still turn any failure, including a null MIME type reaching the switch, into an empty list and not an error. The zip in stuSetAudioPlay must still be true only when both the local mark and the server result succeed. Its JSON body must keep the "application/json; charset=utf-8" media type.

One thing needs a look before I rely on it. The network callbacks run after RxJavaUtil.observeOnIOThread() and call setValue. MutableLiveData.setValue expects the main thread, so it is worth confirming which thread those callbacks really land on. I am mapping n() to setValue and not postValue on the assumption that n() is setValue, and that assumption needs checking.

A test should check the mappings, not the renaming. stopPic 1 leaves isSendImage false and any other value makes it true, and a failed request makes it false. A video value of 1 enables video and anything else disables it. Types 2005 and 2006 set aiId to AI_ID and to null. A 3005 body of "1" turns images off. Mixed MIME types come out as 1003 or 1005, with chat type 2 and the group id. A packaging failure gives an empty list. The audio-play request sends {"messageId": id} as JSON.